The network layer refers to OkHttp types in two different ways. Part of it goes through short, unclear single-letter types whose meaning a reader cannot tell. Other parts, like the RPC service loader, import OkHttp classes by their simple names, so `Request` and `Response` sit next to the app's own request classes and are easy to confuse. I want every place that touches OkHttp to name it the same, unmistakable way, with no change in behaviour: same requests, same timeouts, same callbacks, same errors. That keeps the networking code readable and safe to maintain.

In `ServiceLoader`, OkHttp comes in through imports of `MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `ResponseBody`. The class already writes `okhttp3.Interceptor` in full inside the constructor loop, so one file mixes both styles. `execute` builds an `okhttp3` request from `RpcRequest`: `get()` for GET, otherwise `method(...)` with a body from the serializer's bytes and content type. It logs the call, runs it synchronously, and throws `IOException("HTTP " + code + " for " + url)` when the response is not successful or has no body. The client comes from `config.client.newBuilder()` when one is configured, and from a fresh builder otherwise.

The actual problem is in the sibling network classes. They talk to the client through unclear names like `y`, `b0` and `f`, and they reach into builder fields directly. I am rewriting those against the public OkHttp API: `newBuilder`, `addQueryParameter`, `newCall`, `enqueue`, `tag()`, `body().string()`. Those files also write the `okhttp3.` prefix in full. `Request` is an app type in `app.network`, and an OkHttp `Request` shows up in the same callbacks, so a prefix everywhere is clearer than choosing which one gets imported. For consistency I am applying the same convention here, dropping the imports and qualifying each use, rather than leaving this file as the one place with simple names. `RpcConfig` gets the same treatment, so its `client` and `interceptors` fields keep exactly the same types as before.

This is a naming change only for this file. No call, argument or condition changes, so the GET/non-GET branch, the interceptor de-duplication, the try-with-resources close of the response, and the error message all stay the same. I need to check that nothing else in the file still uses a bare OkHttp name after the imports go, or it will not compile.

A test should pin down that `execute` still sends GET without a body and other methods with the serializer's content type. It should also check that a non-2xx response, or one with a null body, still throws `IOException` with the same message, and that configured interceptors are still added only once.